When the user presses Back on the progress dialog while Login is syncing, the background task gets cancelled. The thread that waits on that task should then end quietly, the same as it does on interruption or task failure. Cancelling with Back must not crash the app or behave like a timeout.

In Login, a watcher thread calls syncTask.get(30000, TimeUnit.MILLISECONDS). It catches InterruptedException and ExecutionException and does nothing with them. It catches TimeoutException so that a timeout message gets posted. When Back on the progress dialog cancels syncTask, get() throws CancellationException. That exception is unchecked and none of these clauses catches it, so it escapes run() as an uncaught exception on the watcher thread. It should be silent like the other non-timeout cases. The simplest fix is to add it to the existing InterruptedException clause and update the comment to match. I won't check isCancelled() before calling get(): the task can be cancelled while the thread is already blocked in get(), so the catch is the only reliable place to handle it.

Register, ModifyPassword and ResetPassword use the same watcher pattern and need the same catch. BaseActivity's onDestroy should also guard its unregister with a flag, because the screens call onDestroy() themselves on Back before Android does. A test should press Back during a sync and check that no timeout dialog appears and no exception escapes.